When two filter conditions are combined, the criteria are concatenated with " and " and no grouping. A data filter such as "o0 or o2 or o3" merged with a status condition is then read with the wrong precedence, and rows that should be excluded come back. A failure reading the condition template file also leaves a null map behind. Merged filters should keep each side's logic intact, and a missing template should behave as empty.

Today the merge in OChTrailCondUtil returns conditionA when conditionB is null or has blank criteria. Otherwise it sets conditionA's criteria to A + " and " + B and appends B's condList to A's. Plain concatenation is only correct when both sides are single terms or pure conjunctions. If either side contains "or", "and" presumably binds tighter. So "o0 or o2 or o3 and h" reads as "o0 or o2 or (o3 and h)", and och-0 and och-2 match whatever their health status. The fix is to wrap each side in parentheses, giving "(A) and (B)". Rewriting the criteria parser or checking whether an "or" is present would be more work for no gain. Redundant parentheses around a single id should be harmless, though it is worth confirming that the criteria parser accepts them. The early return for a blank B stays, so nothing gets wrapped needlessly. The comment describing the join also needs updating. A test should send a dataFilter with "o0 or o2 or o3" together with an extFilter on healthStatus. It should expect only the rows that satisfy both, such as och-0 and och-3, and not och-2.

Separately, readCondTemplate starts from null and only logs on an I/O error, so callers that look up the map can hit a NullPointerException. I will start it from Collections.emptyMap() and update the javadoc to say the result stays empty.